The text-rendering code in this file checks Android API levels with bare integers, comparing Build.VERSION.SDK_INT against 23 and 28 in several places. It also declares its own local hex value for the GL maximum-texture-size query. A reader has to already know which Android release each number means, and a typo in one of these literals would pass review unnoticed. We want every version check and GL query here written with the platform's named constants so the intent reads directly. Behaviour must stay exactly the same, and this should match the same cleanup happening across the rest of the Android sources.

Right now PlatformText branches on Build.VERSION.SDK_INT in several places. getStaticLayoutBoxSize and the wrapping path both compare it with 23 to pick between the old StaticLayout constructor and the newer path. The two texture generators compare it with 28, in four places, to choose how to build a DynamicLayout, once up front and once more after the width adjustment. One more check, SDK_INT >= 28, gates tp.setSubpixelText(true). Separately, getMaxTextureSize declares a local int GL_MAX_TEXTURE_SIZE = 0x0D33 and passes it to GLES10.glGetIntegerv.

Nothing is broken. The problem is readability and the chance of a silent mistake. 23 and 28 mean nothing unless you already know the Android release history, and a hand-copied GL enum is one more place a digit could slip. The same kind of cleanup is running across the project's other Android classes, where literals for API levels, key codes, gravity and preference modes are being replaced with framework names. This file should follow suit.

The mapping has to be exact. 23 is Build.VERSION_CODES.M and 28 is Build.VERSION_CODES.P. I'll keep every comparison operator as it is: strict less-than in the layout branches and greater-or-equal in the subpixel check, so each branch still splits at the same level. For the texture size, GLES10 already provides GL_MAX_TEXTURE_SIZE with the same 0x0D33 value, so I'll drop the local declaration and use the framework field. I'm not adding an alias of my own. Version-code fields and GL enums are compile-time constants, so they inline into the bytecode and change nothing at runtime. The caching around maxTextureSize, including the -1 sentinel and the warning about a cached 0, stays exactly as it is.

The edge cases are simply that each boundary still falls where it did. On a device at exactly API 23, getStaticLayoutBoxSize must still take the else path. At exactly API 28, the DynamicLayout choice must still take the newer path and subpixel text must still be switched on. I'll scan the whole file for any other bare SDK_INT comparison or raw GL enum so nothing inconsistent is left behind. I'll also leave the comments around fixedWidth and the null results alone, since they describe behaviour I'm not touching.

No new logic is introduced, so the main check is that the build compiles against the target SDK and that rendered text looks the same. If there is an instrumented or unit test around PlatformText, it should confirm that text bitmaps are generated with the same dimensions on devices on either side of API 23 and API 28. It should also confirm that getMaxTextureSize still returns a positive value when a GL context is current. A small assertion that Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.P equals 28 would lock in that the rename kept the thresholds unchanged.